Fetching a document for viewing still goes through the old PDF render job, while the WhatsApp share path already renders through the receipt exporter. Document fetches should write the fetched document to the shared cache folder and hand back that file, the same way sharing does.

Right now documentFetchCoroutine asks the repository for the document, for example "fatura_gorsel" with the id parsed by toIntOrNull or 0 and a 60 timeout. It then calls PdfRenderJob(response, context) inside withContext(Dispatchers.IO). The share code is moving to ReceiptExporter, which it invokes as a suspend CoroutineScope block with a stage number, so this fetch path should use the same renderer instead of keeping a second one. Stage 0 is the one that writes the document to cacheDir/belgeler and yields the file. I pass null for the third argument, matching the share callers.

The exporter is typed loosely, so I cast it to suspend CoroutineScope.() -> Any and invoke it with the IO scope, suppressing the unchecked cast. I also import CoroutineScope and request. Other callers of PdfRenderJob probably still need a look. A test should check that the fetched file lands under belgeler and that a non-numeric id still requests id 0.